The two PIN-join tests in the game center room tests repeat the same setup almost word for word. joinsARoomWithItsPin and aWrongPinIsRefusedBeforeJoining each have Bob open a two-seat 像素冒险 room with PIN 1357, open Alice's lobby, mark the ROM downloaded, tap the first room, fill the PIN dialog and confirm. The only real difference between them is the PIN typed. I want that shared flow written once, so each test reads as what it checks and a change to the join flow is made in one place. What the tests verify must not change.

Today both tests build the scenario inline. Each calls opensRoom with otherPlayer("bob"), PIXEL_QUEST, EmuSystemId.FC, 2 seats, "bob的房间" and md5("1357"). Each takes the room id from NpLobby.openRooms(), opens Alice's lobby with aliceOpensRooms and calls romDownloaded. Each then calls tapFirstRoom, grabs latestDialog(), sets et_input and clicks BUTTON_POSITIVE. Only the entered PIN differs: "1357" in one test, "9999" in the other. After that they go separate ways. The success test waits until inRoomView(lobby) and checks member count. The wrong-PIN test idles and checks for the "密码错误" toast.

I'll split the setup into two helpers rather than one. The first is a static bobsPinRoom() that opens the room and returns its id, since both tests assert against roomId. The second is an instance method aliceJoinsWithPin(pin) that does the lobby, download, tap and dialog steps and returns the lobby activity, because the success test needs it for inRoomView. I considered one helper returning both the id and the lobby. That would need a small holder type just for tests, and it would blur the two actors. Keeping Bob's action and Alice's action separate reads better.

I'll keep the order of steps exactly as it is: room opened first, then lobby, then ROM marked downloaded, then tap. The room list and download state might depend on that sequence. The local variable named pin clashes with the new parameter name, so the dialog variable becomes dialog. The waiting stays in each test, because one waits on a condition and the other just idles. Taking the room id from the first key of openRooms() still assumes Bob's room is the only open one, which is the same assumption the tests make now.

No behaviour under test changes. Both tests keep their existing assertions, so passing unchanged is the check that the refactor is faithful. Similar tidying in other test files, such as replacing a private ListView finder with a shared TestSupport helper, is separate and doesn't affect this file.